Padding on the error content's modifier is applied through a helper on an unrelated serialization encoder class, which misleads anyone reading the UI code. Padding should come from the standard Compose layout padding API, consistently across screens, so the code reads as ordinary Compose.

Right now ComposeErrorContent builds its modifier with AbstractSerialEncoder.applyPadding(companion, DialogSpacing.PADDING_ALL) and passes it into ContentRenderer.render. An encoder class is a strange home for a Compose padding helper. The same pattern shows up in several other screens: ScreenContentLambda2, CrossOperatorLimitForm, IconLabelContent, ComposeLambda6 and ComposeScreenRenderer. I want all of them to read as plain Compose. The modifier values take a PaddingValues-style argument, so the direct replacement is androidx.compose.foundation.layout.PaddingKt.padding, which needs a new import here. The float-based helpers, paddingAll and paddingSymmetric in ComposeScreenRenderer, probably belong on SizeModifiers rather than PaddingKt.

I also switch the argument to DialogSpacing.paddingAll, the name ScreenContentLambda2 already uses, so both dialogs share one spacing value. I still need to confirm that PADDING_ALL and paddingAll hold the same insets. The render call, its flags (4608) and the other arguments stay as they are. A UI test should confirm that the error content's padded bounds are unchanged.